The emptiness check before a meteorite is placed wraps its loop bounds (9, 13, 12) and its whole if-condition in extra parentheses that add nothing. This makes an already dense, heavily commented scan harder to read. Tidy the syntax without changing which positions are checked or when placement is cancelled.

The check runs three nested loops: i from 0 to 8 for the layers from worldY+1 up, x from 0 to 12, and z from 0 to 11. Each position read through world.func_147439_a is compared by reference to Blocks.field_150350_a. Any mismatch sets spawnMeteorite to false, and nothing exits early. The parentheses around the literal bounds and the doubled parentheses around the condition are pure noise. They probably come from a generator template, and they make the reader look for grouping that isn't there. I'm only removing those parentheses. The operands stay the same: worldX+x, worldY+i+1, worldZ+z.

I'm keeping the full 1404-position scan with no early break, and the comments that describe it, because changing that behaviour is outside this cleanup. No other code needs to change. A test should confirm that placement still happens when the whole 9×13×12 region is empty, and is still cancelled by one non-air block at any corner, including row z=0 and the top layer.